The coroutine block that `AdaptiveTextField` launches on focus uses a class whose name, `AdvancedTextFieldAdvancedTextFieldClosure1x1x1x1`, is long and says nothing about its purpose. This makes the call site hard to read and maintain. Give it a descriptive name that says what it does.

When the field gains focus, `AdaptiveTextField` launches a coroutine. It passes `scope.launch` an instance of an internal class that implements `suspend (CoroutineScope) -> Unit` and holds the `BringIntoViewRequester` and the nullable `SoftwareKeyboardController`. Its documentation says it scrolls the field into view, and it probably deals with the keyboard and a delay first. The behaviour is fine. The problem is the name, `AdvancedTextFieldAdvancedTextFieldClosure1x1x1x1`, which says nothing about that job.

I am renaming the class to `BringIntoViewTask`, which describes what it does. I am keeping it a separate class rather than folding it into an inline lambda, because the class already has documented parameters and may be used elsewhere. The constructor signature does not change, so the focus handler only needs the new import and the new constructor name. I still need to search the whole project for any other references to the old name, since the compiler will reject them. No behaviour changes, so a build that compiles is the main check. A focus test that confirms the field still scrolls into view would be a useful addition.